The queue check in the client only handles building upgrades. When a troop training's time runs out, it stays in the training queue, and the client never learns the new troop counts or resources from the server. The city then shows stale troops and a training that looks stuck until something else refreshes the city. Finished trainings should leave the queue on schedule, and the city's troops and resources should be fetched from the server the same way finished upgrades already are.

Right now QueueCheckTask's periodic run looks only at upgrade tasks. When an upgrade's start time plus duration has passed, the run takes it out of the queue and queues a SyncRequest (frame 72, task id in the header, three attempts, 10 s timeout) through the SyncRequestor. Nothing looks at the training queue, so a finished training lingers and nothing ever asks for the troops it produced. I'll add a second pass over the training queue, going from getTrainQueueSize() - 1 down to 0 so that removing an entry doesn't shift the ones still to check. I'll read each entry into one reused SpeedupItem through getTraining, and treat startTime + duration <= now as done, matching the upgrade test. A finished entry is removed by its taskId.

For the refresh, I'll send a CitySyncInfo for the friend city with troops and resources flagged. It goes out under 82 with a SYNC_STH header carrying the task id, sent directly through MessageSender rather than through the retrying SyncRequestor. That mirrors the resource sync that GoldBuySubActivity sends after a purchase. The cost is that a lost packet is not retried, but the next refresh will catch it up. getTraining returning false must skip the entry. A test should cover three things. A training that is past due gets removed exactly once and produces one 82 packet with its task id. A training not yet due stays in the queue. Several due entries are all handled even though removal happens during the loop.